In SportLobbyViewModel, the static helpers dispatchFavoriteSportIds and dispatchFavoriteCategoryIds take a parameter called only "set". That name does not say what the set holds. Give these parameters names that describe their contents, so the dispatch helpers are easier to read and maintain.

Each of these two static helpers takes a SportLobbyViewModel and a raw Set and passes the set straight to one handler. dispatchFavoriteSportIds forwards it to favoriteSportIdsChanged, and dispatchFavoriteCategoryIds forwards it to onFavoriteCategoryIdsChanged. Because the parameter is called "set", the signature repeats the type and hides the meaning, and a reader has to follow the call to learn it holds favorite sport or category ids. I am renaming the parameters to favoriteSportIds and favoriteCategoryIds, which match what the handlers they feed are named for.

This is a rename only. The raw Set type stays, and so do the method names, the static modifier and the delegation, so callers need nothing. Neighboring helpers such as dispatchHeadGroupEntityMap still take a parameter named "map", and they could get the same treatment later. No new test is needed; the existing tests should simply still pass.